The model classes, including ModelManagerEvaluation, tag their fields with an unclear annotation, e6.c_2, to set JSON key names. It is not certain the JSON library honours it. The fields should use Gson's standard field-name annotation so that keys like "CourseID" and "IsManagerEvaluation" map reliably.

Right now every field in ModelManagerEvaluation carries c_2 with its key string: "CourseID", "IsManagerEvaluation", "ModuleID", "userId" and "aPIPostQuestionDetails". If Gson does not read that annotation, it probably falls back to the Java field names. Then courseID, isManagerEvaluation and moduleID would go out under keys that differ in case from what the server expects, and those values would quietly never match. Moving to Gson's SerializedName makes the mapping explicit and readable. I keep every key string exactly as it is, odd casing included. A rename through a field naming policy would not work, because the casing varies from key to key.

The same swap applies to the sibling models. ModelQuizAnswersMaster writes the annotation fully qualified, so it also needs the import. The null default on aPIPostQuestionDetails stays as it is. Whether the key is then absent or null still depends on the Gson configuration. I should also check that nothing else in the project still references e6.c_2.

A test should serialize a populated ModelManagerEvaluation with Gson and assert the exact keys. It should also deserialize that JSON back and confirm that every field is filled.